The ComponentRegistry view lookup reads keyed entries from a client table called viewTable in ON mode. The same keyed table is reached under several other names elsewhere. Lookups should go through one consistently named table, so that each index resolves against the same keyed store.

In ComponentRegistry, both lookup paths first return client.worldViews[index] in one case. When the mode is ModeFlag2.ON, they fetch a Wrapper from client.viewTable by index and return its value cast to WorldView, provided the entry isn't null. Other code reaches what looks like the same keyed table under different names: activeWrappers, npcs, streamedEntries, activeEntities. That scattering makes it unclear whether these are one store or several. I'm settling on npcTable as the single name and updating every site together, including this class, rather than keeping per-file aliases.

Only the field reference changes here. The null check and the WorldView cast stay as they are. That cast is odd if the table really holds NPC actors, so I should check what gets stored under these indices. The client field declaration and every remaining reference to the old names still need a look so the build compiles. A test should pin down that ON-mode lookups return the stored value and that a missing index falls through past the null check.